The message builder carries noise that makes it harder to read and keeps static analysis warnings alive. The E01 flag check tests emptiness twice. The timeout handling goes through a throwaway variable. Raw-data groups are copied into temporaries only to be appended. Keys, values and key objects are cast to types they already have. Nearby code in the validation and rolling-appender classes has the same kind of clutter. I want these spots tidied so the code states only what it means. The generated XML must stay byte-for-byte the same, since downstream parsers depend on it.

Reading buildMessage and its helpers, several constructs do nothing. In the constructor, hasE01ListCommand is set from !buffer.getE01ListCommands().isEmpty() && buffer.getE01ListCommands().size() > 0. These two tests say the same thing, so the second adds nothing. The comment above it already says the list must not be null, and I am not changing that contract. Dropping the size check gives the same boolean.

In buildMessage, backupTimeout is declared null. It is assigned only when getTimeoutUpdateFlag() is true, and then copied straight into timeout. Nothing else reads it, as far as this method goes. Assigning equinoxProperties.getTimeout() to timeout directly keeps the same behaviour. When the flag is off, timeout is still the literal "none".

The attribute loop casts key and val to String. Both are already Strings, because key comes from getKey() on a Map.Entry<String, String> and val is either that value or XML.encode's result. So the casts are pure noise. I am leaving the encode decision and the text/html raw-data branch untouched.

Three places build raw-data groups in a map and then copy each StringBuffer into tmpRawDataStringBuffer just to append it. I will inline map.get(i) into the append. Iteration order is still whatever map.keySet() gives, so group ordering does not change. In the E01 key-object block, each tmpData.getEKeyObjects().get(j) is cast to KeyObject. If getEKeyObjects() is typed as a list of KeyObject, the cast is redundant and can go. The compiler will confirm this, so I should check that the element type really is KeyObject before relying on it. The calls into chkKey for key0 and e01BackwardCompat for key1 to key4 stay exactly as they are, along with the odd "objecttype =" spacing. Changing any of that would change the output.

I could go further, for example switching StringBuffer to StringBuilder or turning the repeated raw-data loops into one helper. Either would widen the change past pure cleanup and make review harder. I will keep this to removing redundancy. The same pass touches ECValidation.validate, where the raw Iterator plus a cast to Entry becomes a properly typed Iterator<Map.Entry<String, String>>. That makes the java.util.Map.Entry import unused, so it goes too. RollingFileAppender.rollOver declares nameCounter and, probably, never uses it; I will confirm the compiler agrees and then drop it.

Edge cases are few, since this is refactoring. A null from getE01ListCommands() would throw in both the old and the new code, so nothing changes there. A null timeout from getTimeout() still ends up in timeout exactly as before. Null map values in the raw-data groups append the same way, since the argument type is unchanged. For tests, I want a golden-output comparison of buildMessage: with the timeout flag on and off, with outgoing encoding on and off, with an HTML raw data item and a plain one, and with an E01 list that has several key objects. The resulting XML must match what the current code produces exactly. For validate, I want one test with an empty key, which must still throw, and one with a valid level.